The GraphQL operation classes get their empty argument and selection lists from `w_2.u` in `app.trail.ui`, a UI-package class whose name says nothing. This ties generated query code to an unrelated package and hides what the value is. The operations should use Kotlin's empty list directly, with no other behaviour change.

Right now `rootField()` in GetUserServiceContextsQuery assigns `w_2.u` to an `EmptyList` local. That local is probably what gets passed as the empty arguments and condition lists of the root `CompiledField`. The same pattern appears in the static initialisers of several mutation classes and in other query classes. The only reason these classes import `app.trail.ui.w_2` is for this one value. Since the variable is already typed `kotlin.collections.EmptyList`, the direct reference is `EmptyList.INSTANCE`. I'd use that rather than a helper like `emptyList()`, because the declared type stays as it is and nothing needs casting. It's worth confirming that `w_2.u` really holds that singleton, so behaviour doesn't change.

The change is mechanical. In each affected file, swap the reference and drop the now-unused `w_2` import. Files that import `B_2` keep that import. Other files beyond these probably follow the same pattern and should get the same edit. A test should check that the compiled root field for this query still has empty argument and condition lists and the same `UserServiceContextsQuery.selections`.